Robolectric UI tests currently press buttons with a bare performClick. That skips parts of a real tap, such as a look at whether the view is actually usable, so a test can "click" a control a user never could. Clicks in tests should behave like a real user's tap.

Today the ActivityBillDetail test presses btn_anti_checkout and then the dialog's btnOk by calling performClick on the views directly. It then waits for ActivityAntiCheckout to start. The same pattern runs through the other UI tests: recharge, integral, merge desk, member level, sold-out dishes and messaging. performClick fires the listener no matter what state the view is in. A disabled, hidden or not-yet-attached button would still "work", so these tests can pass against a screen a clerk couldn't operate.

I want one shared helper on StandInBackend, tap, that every test calls instead. That way the behaviour of a click lives in one place rather than being repeated across each test file. Its body probably belongs in that class and still needs writing there. In this file I only swap the two calls; the awaitStarted check stays. The helper should refuse views a user couldn't tap, and a test should confirm that tapping a disabled button fails loudly.